The address screen in the "mine" section talks to the backend using a fixed server address written into each request. Fetching the saved addresses (two code paths) and deleting an address each repeat that address inline. The rest of the app hardcodes the same kind of addresses, and they do not all agree. Pointing a build at a different server, for example for testing or after a move, means editing many string literals by hand. Every request on this screen should take the server from the build configuration, the same way other screens are being moved to.

MineAddressActivity makes three backend calls, each with a full literal URL. The first is an AsyncHttpClient post for the address list (type=GADRE). The second is a FinalHttp post for the same list. The third is a FinalHttp post that deletes an address (type=DAD) and sends the address id as "lx". All three hardcode the same host, and it differs from the host that PointActivity, LivenessActivity and EbookDetailActivity currently use. That mismatch is the core problem. The host is scattered, so switching environments means a search-and-replace across the app, and drift like this creeps in. Only the host prefix should vary per build. The path and the query types should stay exactly as they are.

The code elsewhere points at one mechanism, and I will use it: a generated BuildConfig.SERVER from com.norvalia.ebook, concatenated with the existing "/WbeJk/Ebooks2.ashx?..." path. A per-file constant or a shared utility class would also work, but BuildConfig lets the Gradle build set the value per flavor or build type. It also matches what the sibling screens are getting. Because the generated class lives in the com.norvalia.ebook package and this activity is in com.norvalia.mine, I need an explicit import. Edge case: SERVER must not end with a slash, and it has to include the scheme. Otherwise the joined URLs break. That depends on how the build script defines SERVER, which still needs a look.

The request parameters and callbacks stay untouched. The other hardcoded URLs in the project need the same treatment. A test should check that, for a given SERVER value, the GADRE and DAD requests hit SERVER followed by the unchanged path and query.